The content detail binding does not follow the state its view models actually expose. It still reads the profile model's allowNorneTo, norneTo, isLwsAllowed and isMobileVisible values and the summary model's norneToState directly, but these no longer match the LiveData the models publish. As a result, loading, loaded, participation, result-ready and must-read (content body) visibility can be wrong on screen or fail to update. The binding should observe the models' current LiveData so these views reflect live state again, without changing how each value is interpreted or which dirty bits trigger a rebind.

Right now, whenever certain dirty bits are set, the binding pulls several observables straight off profileModel as fields: allowNorneTo in three places (the 0x503, 0x1000000 and 0x800 branches), norneTo, isLwsAllowed in two places, and isMobileVisible. From summaryModel it reads norneToState as an h0_2. Each one goes to s(index, ...) to register observation and is then unwrapped with .d() plus a cast, with p_2.q or p_2.p turning nulls into false or 0. The logic around these reads is fine. The trouble is the source. The models probably publish their state through accessors now, so these field reads point at the wrong objects or at nothing.

I want each read to go to what the model actually exposes. allowNorneTo maps to profileModel.isLoadingEvent(), norneTo to getLoadedEvent(), isLwsAllowed to getParticipatedLiveData(), and isMobileVisible to getResultReadyLiveData(). For the summary model, what the binding calls the must-read state is really the visibility of the footer, the content body: 0 while it shows and 8 while it is hidden. So it should read summaryModel.footerVisibility, and I will add a comment saying so, because the variable name alone does not explain it. I am keeping the local names as they are. Renaming them across this long executeBindings method would make the change much harder to check. The comment covers the one name that is actively misleading.

footerVisibility is a plain androidx LiveData<Integer>, not an h0_2, so I am typing that local as LiveData<Integer> and reading it with getValue(), which already returns an Integer and needs no cast. I still need to confirm that s(2, ...) accepts a LiveData and that the slot-2 listener attaches to it correctly; probably s takes a common LiveData supertype. The other reads keep h0_2 and .d() with their Boolean casts. I should also confirm that the profile model's accessors return types compatible with h0_2, or at least types these locals can hold.

I am not changing the dirty masks, the observer slot indices (1, 2 and 5 in the lines I touch) or the null handling. With a null model, allowNorneTo, norneTo, isLwsAllowed, isMobileVisible and norneToState are still set to null in the branches that have an else. In the 0x800 branch, allowNorneTo keeps its earlier value and the read falls back to allowNorneToValue; in the 0x8000000 branch, the fallback is isLwsAllowedValue. p_2.p still treats a missing visibility as 0, so hasNorneToState stays false unless the body is actually hidden. Any non-zero visibility, not only 8, counts as having the state, the same way it did with the old source.

I should also make sure that isLoadingEvent() returns the same instance on every call. It is read in several branches and registered on slot 1 each time. If each call returned a new LiveData, the observer would keep being replaced, and a change would not trigger a rebind.

A test should bind real model instances and check the following. Toggling the loading, participated and result-ready LiveData updates the dependent views. Setting footerVisibility to 8 turns hasNorneToState on, and setting it to 0 turns it off. A null summary model behaves like no must-read state. A null profile model does not crash, and the views keep their previous fallback values.